WasteSite in the customer domain is an empty Serializable shell with no data, so screens and tables cannot show or edit a waste site. It needs to hold a code and a description and be loadable and storable like other business objects.

Right now WasteSite only implements Serializable, has a serialVersionUID and an empty constructor, and nothing else. Callers that want to show a site need a code and a description, and it has no ID or persistence behaviour. Forms like JPriceIndex and JSortingScheme work through PersistentObject: they call genericLoad, genericCreate, genericUpdate and genericDelete and cast the object in mapObjectToScreen. So WasteSite should extend PersistentObject rather than stay a standalone bean. Adding fields alone would not be enough.

I'll keep the no-arg constructor and serialVersionUID, and add private code and description with plain getters and setters, matching PriceIndex and LTXSortingScheme. PersistentObject is probably already Serializable, so dropping the direct implements loses nothing, but I should check. A test should set code and description, read them back, and round-trip the object through serialization.